AppInfo's fields have names that don't match what they hold. AppInfo.name holds the login token. AppInfo.path holds the user id. AppInfo.token holds the device UUID. Anyone reading the token interceptor, the header signer, the JS bridge or the tests has to remember this mapping, and it's easy to read or write the wrong field. Each field should be renamed to what it actually holds, with no change in behaviour.

Today TokenInterceptor checks AppInfo.name to decide whether a token is held. If it's empty, refreshToken takes mRequestLock and re-checks AppInfo.name. It then runs the visitor login, writes the token to the "login_token" preference and puts it, or an empty string, into AppInfo.name. If the login call fails, it loads the preference into AppInfo.name instead. Back in intercept, an empty name falls back to the stored preference once more. The value is then set as the Authorization header, and that value can still be "". The logic is fine; the problem is only the name. So I'm renaming the field itself, not adding a getter or alias on top of the old name. With an alias both names would stay live, and the confusion would last.

Here that means every read and write of AppInfo.name, plus the comment about a success with no data, move to AppInfo.loginToken. The null check, the double-checked emptiness under the lock and the "" fallback all stay exactly as they are. The rename has to reach HeaderSignInterceptor and its doc comment, JsBridge.getToken and SaveLoginTokenAction. The tests also need updating: they read AppInfo.path as userId and AppInfo.token as deviceUuid. The same goes for any other places that use these fields, which still need a look. No new test is needed. The existing tests should keep passing under the new names. They cover the stored token matching the preference, a new visitor token after a stale one gets a 401, the user id being cleared, and the device UUID being cleared on reset.